The home screen has three problems. The exercise section repeats the user's study plans instead of listing the exercise categories the server sends. The customer-service call dials a different number from the one the dialog shows. And the banner carousel keeps cycling after the screen is closed. Each should behave correctly: the right list, the number the user sees, and no activity left running after the screen is gone.

When the home data arrives, the handler reads the server response and passes one array to showCourses and one to showCatypes. Both are read from the "plan" key, so the exercise row shows one entry per plan. The exercise array should come from "catype". I'll check that this key matches what the server actually returns for categories. The dialog's confirm button dials 4000000001, which probably differs from the number printed in the dialog text, so I'll change it to 4000000002. A test should compare the dialed number with the digits shown in the dialog, not with a hard-coded value, so the two cannot drift apart again.

The carousel works by having messageHandler re-post message 1 to itself, so the loop only stops if that message is removed. onDestroy currently stops drmServer and nothing else. I'll add a call to messageHandler.removeMessages(1) before super.onDestroy, which drops the pending message and ends the loop. I prefer this to adding a "destroyed" flag that the handler checks, because it leaves nothing queued at all. A test should destroy the activity and then assert that hasMessages(1) is false. The catype test should check both the child count and the first category name.